When two bill or image downloads in OmsReturnsClient run at the same time, both can end up writing to the same cached file (for example billDir/download3.pdf). One download then overwrites or mixes its chunks into the other's file. Every download should get its own cache file name, even under concurrent requests.

Both download paths in OmsReturnsClient build their cache file name from the shared downloadCounter. They take it with a plain downloadCounter++ inside the expression that assembles cacheSubfolder, "download", the counter and the content subtype. That post-increment is a separate read and write. If two coroutines or threads reach it together, both can read the same value and produce the same fullPath. The file is emptied first and the chunks are then appended, so the two downloads clobber each other's file.

The smallest fix is to make the read-and-increment atomic. I'll wrap it in synchronized(this) at both sites, so the lock is the same client instance in each. Switching downloadCounter to an AtomicInteger would also work, but it changes the field's type and its other uses, which I'd still need to check. The lock is held only for the increment, not across any suspension, so it is fine inside suspend code. The name format stays the same, and the empty-subfolder branch still uses no counter. A test should start several downloads at once and check that every resulting path is distinct.